The viewer actions dialog can be shown once, but showing the same instance a second time crashes. The second show() requests the no-title window feature after content has already been set. Reopening the same dialog needs to work any number of times, still without a title bar.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) each time, before it inflates the layout and picks showDialogTablet or the phone branch. Both branches set content on the window. On the first show nothing has been set yet, so the request works. On a second show the content is already there, and Android rejects requesting a feature after content has been added. The existing comment even says the request must come before setContentView. Rebuilding the layout on every show() can't satisfy that for the same Dialog instance.

The feature belongs to the window, not to any one show, so I'm moving the request into the constructor, just after super(context) and the field assignments and before anything touches the window's content. show() keeps rebuilding the layout as it does now, and I'll trim its comment. A test should show, dismiss and show the same dialog again, in both the tablet and phone paths, and check that there's no exception and no title bar.